The static method on `PlayerShip` that returns each ship's starting energy capacity is named as though it returned a fire delay. `GameWorld` uses it to set `maxEnergy`, and the shop test checks it against `maxEnergy`, so anyone reading the calls is misled about what the number means. The method, its local variable and its comment should all name the value by what it is, the ship's maximum energy, and its behaviour should stay exactly the same.

Today `getFireDelay()` begins with a value of 100 and replaces it with a per-ship figure based on `ShipShopScreen.equippedShip`. The figures are 110, 90, 200, 60 and 50 for ships 0 to 4, and each is tripled when `Settings.hardMode` is on. An unknown ship keeps 100, which is never tripled. The only caller outside the tests I know of is `GameWorld`, which assigns the result to `maxEnergy` and then fills `energy` from it. So the number is an energy cap, and "delay" is simply the wrong word for it. The comment about hard mode tripling "the delay" repeats the same mistake.

I will rename the method to `getMaxEnergy` and rename the local variable and the comment's wording to match. I will not change the numbers, the branches or the stray double semicolon, so the return values stay identical. Every caller has to be updated: `GameWorld`'s reset code and both assertions in `ShopTest`. I should search the project for any other uses of `getFireDelay`. The existing test already pins the key behaviour, since it requires that ship 1 gives 90 and that `world.maxEnergy` equals the method's result, so after the rename it should pass unchanged apart from the method name.